The product list's `visible` field and `loadIfVisible` method have misleading names. They do not track whether the list is on screen. They track whether any bound row has status 0, an open product. The names should say what the flag and method really mean, so future readers do not misuse them.

Right now `visible` is set to false in ProductListRefreshAction before `showProducts`. ProductListAdapter sets it to true whenever a bound row has status 0. `loadIfVisible` calls `autoRefresh` only when that flag and `dataLoaded` are both true. The method runs from `onResume` and from RefreshOnEvent. So the gate is "the list contains an open product", not on-screen visibility. The current names invite someone to set the flag from visibility callbacks, which would quietly change when refreshes happen.

This is a pure rename: `hasOpenProduct` and `refreshIfHasOpenProduct`, with no change in behaviour. I could instead rework the logic, for example by computing the flag from the data rather than as a binding side effect. That is a larger change, so I leave it for later. Every caller and writer has to be renamed together: the fragment, the adapter, the refresh action and RefreshOnEvent. Their Javadoc and comments also need to use the new wording. A test should confirm that a refresh event still triggers `autoRefresh` only when the data has loaded and some row has status 0.